The analytics entry point in com.evernote.client.tracker is still called Tracker2. It is a leftover versioned name that says nothing about what the class does. Callers across the note editors, the library search screens, content loading and note sharing all reach it by that name. We want every caller to use the descriptive name, AnalyticsTracker, instead. The events themselves must stay exactly as they are: same categories, actions, labels and values. Dashboards and reports built on these events must keep working. The rename should be clear and consistent, with no behaviour change for users.

In the native rich text composer, the format-bar click handling calls Tracker2.trackEvent before it applies a style. This happens for bold, italic, underline and highlight, with category "note", action "note_editor_action", the matching label and a value of 0L. The same call appears for indent left and right, numbered and bulleted lists, and checkboxes. Outside the format bar, it appears in editInk with "edit_ink", in the selection-range styling path, and when an attachment is inserted. The class also imports com.evernote.client.tracker.Tracker2 for these calls.

The need comes from outside this file. The tracker class is being renamed to AnalyticsTracker in the same package. Once that happens, every import of Tracker2 and every static call through it stops compiling. This file uses it in many places, so it has to follow. I am renaming it rather than keeping a Tracker2 alias that forwards to AnalyticsTracker. An alias would leave two names for the same thing, and new code would keep picking the old one. It seems better to move every caller in one step. The method names stay as they are: trackEvent, plus trackEventWithExtras, which the CE composer uses for text drag. So this is only a change of class name.

In this file, the import changes to com.evernote.client.tracker.AnalyticsTracker and each Tracker2.trackEvent becomes AnalyticsTracker.trackEvent. Every argument is passed through character for character. The category stays "note", the action stays "note_editor_action", and each label keeps its exact spelling, for example "highlighter", "bulleted_list" and "numbered_list". Each value stays 0L. The surrounding logic is not touched. The undoManager.flushTyping calls, the HelpPreferences.markSeen calls, setting suppressUpdates, the rvgTypes.applyFormat indices, and the SpanUtils removals all stay where they are. The tracking calls stay inside the same isActivated branches, so an event still fires only when a style is turned on, not when it is turned off.

The same rename has to happen everywhere else the tracker is used. That includes the Kotlin CE composer, including its execCommand helper and the paste_simple and drag paths. It also covers the shared RichTextComposer base class, ContentLoadRunnable with its text-size-over-limit event, the library SearchClickListener and LibrarySearchFragment, and NoteShareClient, which uses the fully qualified name inline. I will search the whole project for "Tracker2" to catch any other callers. I will also check for string-based references, such as reflection, proguard keep rules or documentation, that would not fail at compile time.

There are a few edge cases to check. In the Kotlin search callers, trackEvent is given null as the value, and in the Java ContentLoadRunnable it is given an Int-typed character count. So the new class has to accept the same parameter types and nullability as before; the signatures should be copied across exactly. Any other static helpers on the class should keep their names, and any internal state such as initialization or buffered events should carry over unchanged. Otherwise a caller could compile fine but silently stop sending events.

For testing, the build compiling with no remaining Tracker2 references is the main guard. Beyond that, a test can check that a tap on the bold button in the native composer records category "note", action "note_editor_action", label "bold" and value 0L through AnalyticsTracker. It should also check that deactivating bold records nothing. A similar check on the CE execCommand path would confirm that trackingLabel is still passed through unchanged.